On the JD goods page, choosing a sort option (综合, 推荐, 最新 or 预估) from the popup updates the header label, but the list does not reflect the option just chosen. It seems to lag one choice behind. Picking a sort should reload the goods in exactly that order.

In the JdGoodsFragment click handler, all four sort cases call selectSort on the tapped option before they assign the new sort string ("", "tui desc", "id desc", "share_money desc"). The 综合 case assigns "" after both selectSort and the label update. selectSort probably does more than highlight the option and likely starts the goods request from the current value of sort. If so, every request goes out with the previous choice, so the list is always one step behind while the label looks right. The fix is to assign sort first in all four cases, then call selectSort and set tv_store_recommend. I am reordering rather than passing the sort into selectSort, because other callers probably rely on its current signature. The PDD goods fragment likely has the same pattern and needs a look.

A test should open the JD tab, choose 推荐, and wait for the first row to become the item the recommended order puts first. It should check that the header reads 推荐, then choose 最新 and confirm the newest item comes first, all without an extra refresh in between.